Saving a class that has no SaveInfoContract annotation wraps the JSON under its simple class name, even when an alias has been registered for that class. Registered aliases should be honoured when writing. Also, parsing from a File never closes the file.

When serializing, JsonSaveInfoParser picks the root key from the SaveInfoContract annotation's alias and otherwise falls back to clazz.simpleName. The parser probably also keeps classToAliasMap, which maps classes to aliases registered without the annotation. Writing never consults it, so output for such classes is keyed by the class name and may not match what reading expects. I keep the annotation first, since it is the most explicit declaration. Next comes classToAliasMap[clazz], and simpleName stays last. A test should save an unannotated class with a registered alias and check the root key, and confirm that an annotated class still uses its annotation alias.

Separately, parse(file: File) opens a FileReader and wraps it in a JsonReader, but neither is ever closed. That leaks a file handle on every call and on every exception. I wrap the JsonReader in use so that closing it also closes the underlying reader. Inside the lambda the type parameter of the delegated parse call may no longer be inferred, so I pass T explicitly.